Robolectric tests that each launch a fresh MainActivity can interfere with one another. The app's navigator is a process-wide object and keeps the bottom navigator, with its tabs, from whichever test ran before. Every launched activity should start with clean navigation state, so that test results do not depend on the order the tests run in.

Today TestApp.launch() builds MainActivity with Robolectric, runs setup(), and settles the looper. FiNavigator is a Kotlin object, so it lives for the whole test process. Its bottomNavigator keeps pointing at whatever an earlier test's activity created. A new activity may then find the old navigator and work with the previous test's tabs rather than its own. The simplest fix is to set FiNavigator.bottomNavigator to null right before building the activity. That way every launch starts with no bottom navigator, and the activity sets up its own.

I'm doing the reset inside the launch helper, not in each test's setup, so that no caller can forget it. The orders support code builds its activity controller directly, so it needs the same reset. PushTest should go through that shared helper rather than building its own. I should probably check whether other tests build MainActivity directly and need the reset too. A test should launch twice in a row and check that the second activity's tabs are its own.